The add-leads screen, along with the lead-details, HOD-approval and apply-tour activities, refers to layouts, view ids, strings and colours through a set of hand-kept `res.*` holder classes instead of the app's generated resource class. These holders can drift from the real resource files and leave an extra layer to maintain. Every lookup should go straight to the app's own resources, so a renamed or missing resource shows up at build time. The add-leads screen should also read its saved service, type and currency JSON with the project's standard JSON library. Screen behaviour must stay exactly the same.

Today `ActivityAddLeads` imports `res.ColorIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It uses them for `setContentView`, every `findViewById` in `onCreate` and `bindViews`, the spinner item layout, the toast messages for invalid user details and no internet, the "select service type" header entry, and the contact picker colour. These holders are probably just constant tables that echo the generated ids. They are an indirection that nothing keeps in step with the resource XML. The saved JSON is turned into a `ListTypeServiceStatusPojo` through `new JsonConverter().fromJson(...)`, and it is unclear what that wrapper adds over the library the rest of the code uses.

The fix is to go straight to the generated `R` class. The activity lives in `com.garvetia.leadsmanagement`, but the app's `R` is generated under `com.bharatsync.communicator`, so an explicit import of `com.bharatsync.communicator.R` is needed. A same-package `R` will not be picked up. The dropdown layout is already written as `android.R.layout.simple_spinner_dropdown_item`, fully qualified. Importing the app's `R` therefore does not shadow it, and that line can stay as it is. Each holder reference maps one to one: layout to `R.layout`, view ids to `R.id`, strings to `R.string`, colours to `R.color`. The four `res.*` imports then go away.

I could instead keep the holders and point their fields at `R`, but that keeps two places to update for every resource. A compile-time link to the real names is the whole point. The same goes for the JSON: replacing `JsonConverter` with a plain `new Gson().fromJson(stringServiceStatus, ListTypeServiceStatusPojo.class)` removes one more wrapper. I still need to confirm that the Gson import is present and that the `JsonConverter` import is dropped if nothing else in the file uses it.

The main edge case is name matching. Every identifier must exist with the same spelling in the resource files, for example `activity_add_leads`, `spinner_item`, `picker_color`, `invalid_user_details`, `no_internet`, `select_service_type`, and ids such as `contact_picker_button` and `photo_card`. If a holder field was named differently from its XML resource, the build will say so. That is better than a silent wrong id. For Gson, the POJO's field names or annotations must match the saved JSON keys. That way `getRawDetailServicesList()` and `getRawDetailServicesTypeList()` keep returning the same data and the spinners fill as before.

The same swap is needed in the other activities that import these holders. `ActivityLeadDetails` uses `LayoutIds`, `ViewIds` and `ThemeStyles`, which becomes `R.style.bottomSheetTheme`. `HodApprovalDetailsActivity` uses `StringRes` and `DrawableRes`, and `ApplyTourActivity` uses `StringRes`, `IdRes` and `LayoutRes`. Each needs the same `R` import. Names like `R.layout.dialogAddActivity` and `R.layout.spinnerItem` are camelCase. That is unusual for resource files, so I need to check those files really exist under those names. Once nothing references the `res` package, it can probably be removed, but I should search the whole project first.

A test should launch the add-leads activity with valid `user_id`, `web_url` and `user_email` extras. It should check that every view bound in `bindViews` is non-null and that both spinners get their adapters. It should also check that the service-type list starts with the "select service type" string followed by the sorted names, all from a known saved JSON fixture. A second case with a missing extra should show the invalid-user-details toast and finish. A no-network submit should show the no-internet toast.